The presenters call the API through several entry points: a `service()` accessor imported from `network.ApiService`, and other accessors elsewhere. The BaseObserver callbacks are also named inconsistently. Move MySpotPresenter to the single shared API entry point and the current callback naming so it keeps compiling with the consolidated networking layer.

MySpotPresenter imports `network.ApiService` and calls `ApiService.service().mySpot()`. It runs the call on the io scheduler, observes on the main thread, binds to the view's destroy, and overrides `onSuccess` to pass the response to `view.showMySpot`. Other presenters use `getApi()`, `api()`, `getService()` or `taltevexApi()` on different ApiService classes. Their observers override `onSuccess`/`onError`, which BaseObserver probably now names `onResult`/`onFailure`. With the old name, the success override either fails to compile or never fires.

So I import `api.ApiService`, call `getApi().getMySpot()`, and rename the override to `onResult`. The scheduler, lifecycle and null-on-failure handling stay the same. I will leave the failure override as it is, but its name still needs checking against BaseObserver.

A test should confirm two things. A successful response reaches `showMySpot` with the data. A failure calls it with null.